The SOAP serializer registry for the management web service finds each request and response struct class by looking up a hard-coded name string. It keeps the result in one of more than twenty static fields, built through a helper that turns ClassNotFoundException into NoClassDefFoundError. A renamed or moved struct class goes unnoticed until run time, and the lazy caching adds clutter and shared mutable state. I want each registration to refer to its struct class directly, so that the compiler checks it. Registrations must still pair the same classes with the same element QNames and serializers.

Today getRegistry builds a new registry on each call. For every operation it makes a ReferenceableSerializerImpl tied to SOAP 1.1 and calls registerSerializer with three things: a class, an element QName and that serializer. Each class argument is a ternary. If the static field, such as invokeRequestStructClass, is null, it calls loadClass with the fully qualified name of a struct in com.sun.enterprise.management.agent.ws and stores the result. Otherwise it reuses the stored value. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. If a class is missing, the field stays null and a later call retries the lookup.

The root problem is that the link between a registration and its struct is only a string. The compiler cannot check it. A typo, rename or package move surfaces only when the registry is built. The cache saves almost nothing, since every call already creates fresh serializer instances. What it does add is twenty-two package-visible static fields that anything in the package could overwrite. The comments also explain the caching at length. That shows the mechanism costs more to understand than it gives back.

I will pass a class literal, such as ManagementWSIF_invoke_RequestStruct.class, directly in each registerSerializer call. The structs live in the same package as the registry, so no imports are needed. I considered a simpler half-step: keep loadClass, drop the fields, and call Class.forName each time. That still leaves names as strings and still defers failure to run time, so it fixes only the clutter. A class literal gives the compiler the check, and the JVM handles resolution and caching itself. Once no call site uses the static fields or loadClass, I can delete them. The comments about first-call lookup and shared Class objects then become false, so I will cut them down. I will keep the note that class, QName and serializer form one registration. The note on the return statement will say only that each call builds a new registry with new serializer instances.

On edge cases: a struct that is absent at run time now shows up as a linkage error when the literal is resolved, rather than a wrapped NoClassDefFoundError from loadClass. In both cases registry building stops, but the failure becomes far less likely because the build would not compile without the class. The retry-on-next-call behaviour tied to a null field disappears, which is fine since nothing should depend on it. I need to check that every one of the twenty-two pairings keeps exactly its current class. For example, the block now registering setAttributesResponseStructClass must register ManagementWSIF_setAttributes_ResponseStruct, not the request struct, because the ordering is not alphabetical.

The same pattern appears in the generated stub's _initialize, which uses classForName and its own static fields. It also appears in the catalog sample's serializer registry and in ProductCatalogType_LiteralSerializer, which use loadClass and cached fields. Those sites should move to class literals in the same way so the code base stays consistent. Any other serializer or stub in these packages that still calls its own loadClass probably needs a look as well. Before deleting the fields here, I should also confirm that nothing else in the package reads them, since they are not private.

A test should build the registry and check, for each operation's element QName under the SOAP 1.1 encoding, that the mapping returns a serializer registered for the expected struct class. It should also check that calling getRegistry twice returns distinct registries. That covers the pairing order and confirms that nothing shared across calls remains.